Saving a level.dat through LevelDataConverter does not keep the file's 4-byte storage version. read() skips it, and write() puts its own header in its place. A world made by a different game version can come back with a version it never had. The version read from the file should be written back unchanged, so that round-tripping a world does not alter its header.

Today read() wraps the file in a BufferedInputStream and calls is.skip(8). That drops the 4-byte version and the 4-byte length, and the NBT payload is parsed after them. Nothing from those first bytes is kept. write() then emits `header`, which is probably a fixed value, followed by the little-endian payload length. So any file whose version differs from that value is silently rewritten. The length is not checked on read, and that stays so. I also want to replace skip(8), because skip may skip fewer bytes than asked and its return value is ignored.

I'll wrap the stream in a DataInputStream. I'll readFully the 4 version bytes into a byte array and readInt the length to discard it. On a truncated file readFully throws EOFException rather than misparsing. Since the version belongs to the level, I'll store it on Level with getHeader/setHeader, set it after NBTConverter.readLevel, and have write() emit level.getHeader(). I prefer this to passing the bytes around separately, because callers only hold a Level between read and write. I still need to check how a Level built without read() gets a header; a null there would fail in dos.write. A test should read a file with a non-default version, write it, and assert that the first 4 bytes match and the NBT survives.